In executeDriveCall, the catch for UserRecoverableAuthIOException spells out the exception's full package path inline, while the other caught types come from the import list. The catch should read like its neighbours, with no change to how Drive errors are wrapped or rethrown.

Today executeDriveCall runs the DriveTask and catches three things. A UserRecoverableAuthIOException is referenced by its full com.google.api.client.googleapis.extensions.android.gms.auth path and rethrown inside WrappedIOException2. An HttpResponseException is caught by a short name that comes from the imports; GoogleJsonResponseException is imported, but it is not caught by name. The long name makes the first catch clause hard to scan, and it stands out from its neighbours.

The fix I want is to import UserRecoverableAuthIOException next to the other google api client imports and catch it by its simple name. I would rather not add a typealias or move the handling somewhere else, because that is more indirection for a cosmetic fix. The order of the catches has to stay as it is. I still need to check that the new import doesn't clash with another simple name in the file. Behaviour doesn't change, so compiling is the real check. An existing test that feeds a recoverable auth error through executeDriveCall and expects WrappedIOException2 would probably still be worth keeping.